A fragment that inflates its layout and leaves view binding to the shared base fragment does not reliably end up bound to its own views. Its fields, such as the cache-size text, and its click handlers, such as the row that opens the About page, can stay unset or point at the wrong tree. The base fragment should bind every subclass's fields and clicks to that fragment's own inflated view, wherever it is hosted. Then each screen does not have to repeat the binding, and no fragment silently loses its wiring.

MyFragment relies on the base fragment for part of its setup: `getLayoutId()` names the layout, and a protected `view` field holds the inflated root. What I need to check is where and against what the base fragment binds fields and click listeners. Probably it binds too early, before the subclass's `onCreateView` has produced a view, or against something other than that view, such as the host activity. Fragments that do their own binding in `onCreateView` hide the problem. A fragment that only inflates and assigns `view` exposes it. When MyFragment runs inside MainActivity the ids may still resolve by accident, which would also hide the fault.

I could make every fragment bind itself in `onCreateView`, as the existing pattern suggests. That spreads the same boilerplate across screens, and the next fragment will forget it. I would rather have the base fragment bind once, after the subclass has returned its root, to exactly that root. Unbinding on view destruction probably belongs in the same place, but I still need to check how the current code handles it.

For the test, I define a small subclass of MyFragment whose `onCreateView` only inflates `getLayoutId()` into `view`. I host it in a bare AppCompatActivity under `android.R.id.content` and commit with `commitNow`. The bare host matters because it has none of the fragment's ids, so binding against the activity cannot pass by accident. The test asserts that `tvClear` is the same object that `getView().findViewById(R.id.tv_clear)` returns. It then clicks `rl_about` and checks that the host's next started activity is AboutActivity, which proves click bindings are wired as well as fields.